The delete-confirmation dialog in MenuClickListener passes a bare integer, 1, to requestWindowFeature, with a comment saying what it means. Readers have to trust the comment to know this hides the title bar. The call should say what it does by name, and the dialog should behave exactly as before.

Right now onClick builds a new Dialog from the adapter's context with the UserDialog1 style. It then calls requestWindowFeature(1) and relies on a comment to explain that 1 means Window.FEATURE_NO_TITLE. After that it makes the dialog non-cancelable and sets the deletedailog layout. Nothing is broken. The problem is that the literal's meaning lives only in the comment, and the comment could drift from the code. The same kind of bare value turns up in other dialog setups in the project, such as gravity codes, flag bits and colour 0, and I'm replacing those with their named constants too, so this one should match.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE, then drop the comment because the code now explains itself. The constant's value is 1, so behaviour does not change. The call also stays before setContentView, which matters because requesting a window feature after content is set throws. The only test worth having checks that the delete dialog still opens without a title and cannot be dismissed with back or an outside tap.